Notification posting and cancelling across the app goes through an oddly named helper imported from kotlin.reflect, which is unclear and misleading. Callers should use a clearly named, app-owned notification helper, so that code cancelling relaunch and timer notifications is readable and easy to maintain.

In WarningPhaseActivity, onResume cancels the relaunch alarm with commonUtils.cancelAlarm(intent, 2004) and then clears notification 2004 through v_2.k. The timer-cancel path cancels the alarm for alarmStorage.timerId and then calls v_2.k with the same id before resetting timerId to 0. The name v_2 and its methods k, H and I say nothing about what they do, and the kotlin.reflect package suggests they belong to the standard library. Elsewhere the same helper posts notifications (H) and sends no-license style notices (I), so every caller is equally hard to read.

I want to move all callers over to an app-owned NotificationUtils with cancel, sendNotification and sendNoLicenseNotification. Here that means swapping the import and the two cancel calls without changing their order: the timer cancel must still run before timerId is set to 0, so it reads the real id. The callers in other files change in the same way. A test should check that 2004 is cancelled on resume, and that the timer notification is cancelled under the old timerId before the reset.